When someone unfollows and then follows me again while the app is closed, the pending follower notification counts them twice. The title then says "N yeni takipçin var!" with more new followers than really arrived. The count should reflect distinct people, so that flip-flopping follows do not inflate it. The stored event list can still hold every event.

In the background job, SosyalIs walks the pending event list in "bekleyenBildirim". It bumps a plain counter for every entry whose tur is "takip", and when no esik entry is present that counter decides the title: one follower gives "Yeni takipçin var!", more than one gives "N yeni takipçin var!". Each follow event gets appended to the list, probably including the repeat when a user toggles /takip off and back on. So the same follower can show up as two events and is counted twice. The fix is to count distinct pids rather than events. I collect each takip entry's pid into a HashSet and use its size as the count. The esik branch stays as it is. I leave the stored list alone on purpose, because whatever reads it when the app opens may still want every event. I only dedupe when building the title.

In NotificationsTest, followedBy now returns the new user's token so a test can act as that follower afterwards. The test that adds up two job runs gets a Cem unfollow-and-refollow between the runs. The stored list should then hold 3 entries, but the notification title should still read "2 yeni takipçin var!". That pins down exactly the difference between raw events and distinct followers. The dialog shown when the app opens should probably still say 2 as well.